The request callbacks in the list presenters and the exchange presenter name their second parameter errorCode. The exchange presenter shows that value to the user as a toast, so it is really a readable message, not a code. The parameter should be named message in every presenter that handles these results, so readers don't misjudge what it holds.

Right now the anonymous request subclasses in WithdrawalListPresenter and its siblings override onFinish(boolean success, String errorCode, response) and pass that string to a local handleResult with the same name. In WithdrawalListPresenter the string is never read in the lines I'm touching: success alone decides whether the cursor moves. ExchangePresenter passes the same string straight to ToastUtil.show, which means it holds user-facing text. The name errorCode suggests otherwise and could lead someone to compare it against codes. That is the whole problem.

I'll rename the parameter to message in onFinish and handleResult in every presenter, and update ExchangePresenter's comment about what gets toasted. Renaming an override's parameter doesn't change its signature, so the base request classes don't need to change for this to compile. It is probably worth a look at what the base class names its own parameter, so the two stay consistent. Behavior stays identical, so no new test applies. Existing tests should still pass, and the toast should still show the same string on failure.